When a screen such as a section page opens over the home shell, the shell stays visible and resumed underneath it. On a TV the D-pad can then move focus into the hidden home layout behind the new screen, and home never pauses, so it does not refresh when the user comes back. Any screen opened over another should cover it the way a new activity would: the screen below is hidden and inert while covered, then shown again and refreshed on Back.

Right now only the player handles the screen below it. FunctionFactory looks up the fragment in the container and caps it at STARTED before adding PlayerFragment, so Back resumes it and home reloads its continue-watching row. Every other screen added over the shell skips that step. The shell's view stays visible under it and the shell stays RESUMED, which is why D-pad focus can leak into it.

I don't want to copy that setMaxLifecycle trick into every place that adds a screen. I'll listen for back-stack changes in MainActivity and let ActivityController handle it in one place. For each fragment in the container it shows and resumes the top one, and sets the others INVISIBLE and caps them at STARTED. The same pass undoes this on a pop, so the player-specific code in FunctionFactory can go. The work is posted to the decor view so it runs after the transaction in progress has settled and sees the fragments it leaves. It returns early if the manager's state is saved or it is destroyed, and commitNow is safe there. INVISIBLE rather than GONE keeps the covered layout measured, so it comes back unchanged.

In HomeTest, for each section screen, I'll check that after the click the shell's view is not shown and its state is STARTED, and after Back it is shown and RESUMED again. Home now reloads whenever it returns, so the carousel probably no longer sits where the old test expected. The comment expects it to go on from the second or third slide, and two advances reach it, so I double the idle to 12 seconds before looking for the Details button.